The user-status manager for P2P depends on a shared periodic timer helper from the common utils package, and that dependency is probably going away as the utils are trimmed. This file should no longer depend on it. The periodic refresh of user active statuses must keep working exactly as before: the same delays, the same main-thread option, and the same stop callback.

P2pUserStatusManager currently imports PeriodicTimer from the utils package. Its polling code relies on it being constructed with an initial delay, a period, an observeOnMain flag, an onTick and an onStop callback, and on calls to start, cancel and isRunning. The cleanest fix is a small private class of the same name and constructor shape at the bottom of this file. That way the call sites stay untouched and only the import goes. Making it private avoids a clash with any other timer class elsewhere in the project. Other files in this cleanup take the same approach of inlining small helpers. I'll use fully qualified RxJava and TimeUnit names so the import block doesn't grow.

Internally, start disposes any previous subscription and subscribes to Observable.interval(initialDelay, period, MILLISECONDS). When observeOnMain is set it also observes on AndroidSchedulers.mainThread(). An error from the stream routes to cancel. cancel disposes the subscription, nulls it and always invokes onStop, even if nothing was running. isRunning is true only while a live, undisposed subscription exists. Restarting does not call onStop.

Tests should pin down a few things: the first tick comes after initialDelay and later ones every period; cancel stops ticks, fires onStop and turns isRunning false; calling start twice never produces doubled ticks.